On the document upload screen, cancelling the camera or the gallery still opens the picture preview as if a photo had been taken. Tapping upload after a chosen image file has disappeared shows a warning but then starts the progress dialog and uploads anyway. Cancelling should simply return to the screen, and a missing file should stop the upload after the warning. Deleting a photo should also never empty the photo wall's backing list.

In onActivityResult the PHOTOHRAPH branch checks only that the saved path from the "pugongheander" preferences is non-null. That getString call defaults to "", so the check always passes. The gallery branch checks only that imageUri is non-null. Neither one looks at resultCode, so a cancelled camera or gallery still goes on to the cropping or preview step. I'll add resultCode == RESULT_OK to both conditions rather than checking the returned data. A gallery result that is OK but writes no image should still reach the preview, which already handles an empty picture by just closing. In the upload loop, a missing file sends message 2 and then breaks. The break only leaves the for loop, so startProgressDialog and the request still run. Changing it to return ends the whole run after the warning.

The delete dialog's first item removes from photowall1 with no guard. I'll require photowall1.length > 1, because the array probably always holds a trailing entry for the add cell, and emptying it would probably break the grid. The tests should pin down three things. A cancelled gallery result starts no activity. An OK result without an image opens an empty preview that closes on confirm. Deleting the chosen file and tapping finish shows the "没有图片或者图片数量大于1张" toast with no CentreProgressDialog, and restoring the file lets the upload succeed.